The device push-settings code is being consolidated so that a new message-notification screen, with the device's main push switch, can share one view contract and one presenter with the existing "receive notifications" (privacy setting) screen. That screen still implements its own standalone device-manage view, builds the old loading dialog, uses the old toast helper and calls presenter methods under their old names, so it no longer fits the shared code. It needs to move onto the shared contract and presenter while its two switches, content pushes and advertising pushes, behave exactly as before.

Right now PrivacySettingActivity implements the standalone DeviceManageView. In onCreate it creates a LoadingDialog with the progressDialog style, stops it from closing on an outside tap, and loads the current settings with devicePresenter.getDeviceSettings(this). The content-push switch calls setContentPushEnabled(that, isChecked), and the advertising switch calls setAdvertisPushEnabled(that, isChecked). Both first check isTokenMissing() and show AppConstants.notLoggedInMessage with showToast instead. showError also shows its message through showToast.

The shared contract puts the device view inside the notification contract as a nested interface. Its callbacks are documented as bind for all pushes, info for content pushes and unbind for advertising pushes. The new notify screen loads with loadAllDevices and toggles the main switch with loadBoundDevices, so the presenter's entry points now follow that naming. For this screen, the initial load becomes loadAllDevices, content pushes map to loadOnlineDevices, and advertising pushes map to loadDevices. I could keep a thin separate interface just for this screen, but implementing the nested view means both screens receive the same four callbacks from one presenter, which is the point of sharing it.

The other sibling screens use showToast2, and those that build a loading dialog build LoadingDialog2, so I switch to those here as well. I keep setCanceledOnTouchOutside(false) and the login check in front of each switch unchanged. I still need to confirm that the rest of the class implements every method of the nested view, including showDeviceBind, and that showDeviceInfo and showDeviceUnbind update the content and advertising switches respectively, matching the documented mapping. I should also check whether anything else still references the old standalone interface or getDeviceSettings before those go away.

A test should pin down four things. Opening the screen calls loadAllDevices once. While logged in, the content switch calls loadOnlineDevices and the advertising switch calls loadDevices, each with the checked state. While logged out, neither presenter method is called and the not-logged-in message is toasted. showError forwards its message to the toast.